The sender model is being replaced by a contact summary with aligned field names, and the community and contact response fields are renamed to match. The sender-item response mapper still targets the old names, so it no longer builds. Its conversions should produce the new models with every value carried over exactly as before.

In `SenderItemResponse`, `toSender()` builds an `app.model2.Sender` and passes `public` as `public`. `toCommunity()` fills `groupType` from `typeName ?: ""`, and the contact conversion sets `origin = slug`. Elsewhere `Sender` is being replaced by `ContactSummary`, whose flag is `senderIsPublic` and which uses `imageUrls` and `typeName`. `Contact.toContactSummary()` and the widget and event-details code already refer to it. So I swap the import and point `toSender()` at `ContactSummary`, passing `public` to `senderIsPublic`. I also rename the two arguments to `typeName` and `slug`, which are probably the new parameter names on `CommunityItemResponse` and `Contact`; I still need to check those classes.

I keep the name `toSender()` rather than renaming the method, because callers probably still use it and the task is only the model swap. The values must not change. `toSender()` still copies every field as-is, nulls included, while the community and contact paths keep their `?: ""` defaults. A test should check that `public` reaches `senderIsPublic`, that null fields pass through `toSender()` unchanged, and that a null `typeName` becomes an empty string on the community.